AddDayPlanActivity no longer matches the base MvvmActivity contract. The base class now expects the binding type first and the view model second, and it uses renamed hooks. As a result the screen fails to compile. The add-day-plan screen should build and behave as before.

AddDayPlanActivity currently extends MvvmActivity with its type arguments ordered view model first and binding second (AddPlanViewModel, ActivityAddDayPlanWebBinding). It overrides getViewModelId and initViewModel. The base class has moved to a binding-first signature and renamed its hooks. Sibling activities such as CollectionActivity, DownloadListActivity and AddShopRecordActivity now use getBindingVariable and createViewModel. Because of that, these overrides point at nothing, and the type arguments are swapped relative to the base class.

The fix is a straight alignment with the base class. I swap the generic arguments and rename the two overrides. The bodies stay as they are: variable id 2, and provideViewModel(AddPlanViewModel::class.java). I leave initListener, initData and the layout id alone, since their names already match the base class. I could add shims in the base class instead, but the other activities are already being migrated to the new names, so keeping aliases would only split the API. Other subclasses still on the old names or order probably need the same treatment. A compile plus a smoke launch of the screen is the real check: the binding variable must still be 2, and planLiveData must still drive DayPlanActionObserver.